The async helpers of ImageCompressor, compressToBitmapAsync, compressToFileAsync and compressToNamedFileAsync, are written against a reactive type and factory methods with unclear names (l_2, F1, z3, p2). These do not match RxJava's public Observable API, so the class cannot be built or used against the normal library. They should expose ordinary RxJava Observables that callers can subscribe to. Each should still compress lazily, on subscription, emit the single result, and report an IOException as an error rather than throwing.

Today each async method returns io.reactivex.l_2, and compressToBitmapAsync and compressToNamedFileAsync build it with l_2.F1 around a Callable. Inside, it calls z3 on the synchronous result of compressToBitmap or compressToNamedFile, and it calls p2 on a caught IOException. The intent is clear: F1 defers the work to subscription time, z3 wraps one value, and p2 signals an error. The names themselves are unclear and do not resolve to anything in RxJava, so the file breaks the build. This matches other files in the same change, where Glide and listener calls are being moved to their real names.

I map the type to io.reactivex.Observable and the calls to Observable.defer, Observable.just and Observable.error. I keep the explicit Callable and the try/catch. I do not switch to Observable.fromCallable, although it would be shorter. Keeping the structure means behaviour stays exactly as written: nothing runs until someone subscribes, and an IOException becomes an onError instead of an exception thrown out of call(). compressToFileAsync still just delegates with imageFile.getName(). The synchronous methods and the scaling code stay as they are.

The return type is public, so every caller that stores or chains these results probably also needs to refer to Observable. I still need to check those call sites. A test should pin down three things. Calling an async method without subscribing does no compression. Subscribing emits exactly one Bitmap or File and then completes. An IOException from the underlying compressor reaches the subscriber as onError carrying that same exception.